A coupon the member already holds has no way to be used from its detail screen. Today, opening a held coupon only offers collect, exchange or refund actions, or nothing at all, so the member can't bring it up for a store's cashier. The detail screen for a held coupon should offer a use button that opens the coupon for in-store use. Store-only coupons should ask for confirmation first.

Right now showBottom picks the bottom button's label and action from a `when` on the coupon's status and exchange point. It yields a collect, exchange or refund action, or hides the button for a coupon the member can't act on. Nothing there looks at whether the member already holds the coupon, so a held coupon gets no use action, or possibly a collect or exchange one it shouldn't have. I'll check whether any other branch can match a collected coupon. The simplest fix is an early branch on coupon.isCollected. It makes the button visible, sets the coupon_detail_use label, and attaches VerifyCodeClickListener(this, 1), then returns before the existing `when` runs.

I don't add a new CouponHelper.Action. The use flow isn't a call to the coupon API. It's navigation to the offline use screen, with a prompt first for store-only coupons, and the listener probably handles that. What the second argument 1 means is unclear to me, so I need to check how the listener reads it. The string resource coupon_detail_use has to exist. The class comment and the showBottom comment should mention the use button. A test should pin down that a collected coupon always gets a visible use button wired to that listener, whatever its status or exchange point. Coupons that aren't collected should keep their current collect or exchange behaviour.